The consultation-finish screen misbehaves over time. Database handles and cursors opened while loading consultation info and recording real start and end times are never closed, so connections pile up. Every consultation-info load wipes the locally stored consultation rows. A row gets written to the local result table even when no logged start and end times exist. A failed request fails silently, leaving the user with no feedback. The HTTPS requests also use a hand-built socket setup instead of the HTTP library's standard one. The screen should release its resources, keep existing data, and tell the user when a request fails.

This activity opens the "xid_menu" database in several places: in the setup code that reads `sdlist_r` for the current `cnum`, in the response handlers of `getconsultinfo`, in the handler that posts real start and end times through `setRealtime`, and in the consultation-info handler that creates `sdlist_c`. None of these paths closes its `SQLiteDatabase` or its cursors (`csrsdlist`, `csr2`). Several also return early, either after calling `setRealtime` or when `mode == 1` re-enters `setRealtime(2, place)`. Each visit to the screen can leave a handle open. I want every path to close what it opened, and the early returns need this too.

For the closes, I put `csrsdlist.close()` and `db.close()` right after the initial query, since only `moveToFirst` touches that cursor before `getconsultinfo()` runs. In the `getconsultinfo` success handler, I close `csr2` and `db` at the end of the block, and I also close `db` just before the early `return` that follows the `setRealtime` calls. In the `setRealtime` handler, I close `db` before recursing with mode 2. I close `csr2` inside its branch and `db` at the end of the handler. The larger result handler that already closes `db1` also needs `db.close()` before its catch. I am closing at the exits one by one rather than restructuring into try/finally. The handlers have many nested branches, and a late close in a finally would run after `finish()` or a recursive request. That is harmless but harder to follow. Still, I have to check each new close point to make sure no later statement in the same branch uses that handle.

The consultation-info handler runs `drop table if exists sdlist_c` before `create table if not exists sdlist_c`. That throws away every stored result row, including rows for other consultations, each time the info loads. I will drop the `drop` and keep the guarded `create` so existing rows survive. I will close the handle right after the create. I need to confirm that the code which follows in that handler (reading `cc_num` and the real times) opens its own handle and does not reuse this `db`.

In `getconsultinfo`, when `realst` or `realet` is empty, the code inserts a row into `sdlist_c` unconditionally. Only after that does it check whether `logstarttime` and `logendtime` are both non-empty before calling `setRealtime` and returning. If the log times are missing, the insert still happens, and then control falls through to `state = "2"`. That path probably stores the row again or leaves a stray one. I will move the log-time check so it wraps the insert as well. A row is then written only on the path that goes on to fill in real times.

The larger result handler's `onFailure` only logs "fail". I will add `toastshow(getText(R.string.all_message2).toString())` so the user sees the existing generic message. Separately, all four request builders create an empty `KeyStore`, wrap it in `MySSLSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER`, and install that. I will replace this with `SSLSocketFactory.getSocketFactory()` from `cz.msebera.android.httpclient.conn.ssl`, which uses the library's standard handling, and drop the unused `KeyStore` and `MySSLSocketFactory` imports. This assumes the servers present certificates the platform accepts, and that still needs confirming against the real endpoints.

For testing, I want to open the screen repeatedly and check that no database leak warnings appear. I want to confirm that `sdlist_c` rows from an earlier consultation are still there after another consultation's info loads. I need to cover both cases where real times are missing: log times present should produce one inserted row and a `setRealtime` call, and log times absent should produce no insert from that branch. Finally, a forced request failure in the larger result handler's request should show the toast.